The Matadora staff's targeted abilities, both the main ranged strike and the snare, can lock onto and hit entities standing behind walls or other solid blocks, because the entity search runs the full range regardless of terrain. Spells should stop at the first solid block in the line of sight. Separately, the dash impulse does not reliably move the player, so the dash feels broken.

Both targeting paths build `end` as the eye position plus the look vector scaled by `RANGE` or `SNARE_RANGE`, then hand that segment and a swept box to `class_1675.method_18075`. Nothing checks blocks, so any living entity along the full ray qualifies even through stone. I'll first run a block raycast from `eyePos` to `end` with a `class_3959` context using the collision shape and ignoring fluids, owned by `user`, and replace `end` with the hit position. If no block is hit, the result's position should be the original end, so open-air range stays the same. I'm leaving the sweep box at full range: it only limits which entities are considered, and the shortened segment already rejects anything past the wall. The same one-line clamp is going into the Eclipse, Lightning, Wind and Fire staffs, so the behaviour matches across staffs.

For the dash, `method_5762` adds velocity on the server, but the client probably never hears about it unless the entity is flagged as velocity-modified. Setting `field_6037` right after the impulse should make the push sync. Tests should check that a target directly behind a block is missed by the strike and the snare, that one in the open is still hit, and that the dash actually moves the player.